The open-orders screen does not behave like a normal fragment. Its lifecycle, menu and hidden-state overrides use short, unclear method names, so it is doubtful the framework ever calls them. The close button on the replace-order view has no view id on its click binding. The loading GIF, dialog callbacks and icon tinting also go through unclear calls. The screen should inflate its view, build its presenter, refresh when shown, show its options menu, respond to that close button and show its loading animation and dialogs through the standard fragment, Glide and dialog APIs. The sibling fragments need the same treatment.

Today OpenOrdersRDFragment overrides methods named lc, bc, hc, xc, Cc, mc, kc, vc and rc, each with the parameter list of a familiar fragment callback. lc inflates fragment_open_orders_rd and binds ButterKnife. bc casts kb() to BaseActivity, applies the locale, reads pb() for the isHidden and isReduced flags and builds the presenter. hc calls od(true). Cc calls presenter.refreshOnShow(). I can't tell from these names that the framework ever calls them. If it doesn't, the view is never inflated, the presenter is never built, and the refresh on resume and the options menu never happen. The close-button handler has a bare @OnClick with no id, so ButterKnife has nothing to bind it to.

My plan is to use the real callback names, matched by signature and by what each body does. lc becomes onCreateView and bc becomes onActivityCreated. hc becomes onCreate, and its od(true) becomes setHasOptionsMenu(true). xc becomes onPause, Cc onResume and mc onDestroy. kc becomes onCreateOptionsMenu, vc onOptionsItemSelected and rc onHiddenChanged. The bodies stay the same. onPause still calls presenter.onDestroyView(), and onDestroy keeps its null checks on unbinder and presenter. The helper calls get the same treatment: kb() becomes getActivity(), pb() becomes getArguments() and Fb() becomes getResources(). The RecyclerView lookup a0 becomes findViewHolderForAdapterPosition. The two DrawableCompat calls become wrap and setTint. The close button gets R.id.closeReplaceOrderViewButton.

For the loading GIF, the chain on c.d.a.c_2 becomes Glide.with(context).asGif().load(R.raw.loading).into(...). The dialog callbacks typed against c.a.a.f_2.m_2 become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That means importing Glide, MaterialDialog and DialogAction. The not-logged-in message should go through DialogHelper.showAcceptDialog with an empty accept callback. I still need to check that DialogHelper has that method with this signature, since the closed-orders fragment calls showAcceptOnlyDialog. I considered leaving the short names and checking whether the base class routes them. But ViewFragment is also the base for ClosedOrdersRDFragment, WalletRDFragment and OpenPositionsRDV2Fragment, which are moving to the standard names too. A single convention across them is easier to maintain than a routing layer nobody can read.

The edge cases come from lifecycle ordering. onPause and onResume use presenter without a null check, so they rely on onActivityCreated having run first. That holds under the normal order once these really are the framework callbacks. onHiddenChanged already guards against a null presenter, and I keep that guard. A null arguments bundle still leaves symbol and market empty and the flags at their defaults. In reduced mode onCreateOptionsMenu still calls super before returning early, so the parent hook runs either way.

Other files have to follow. ClosedOrdersRDFragment needs real ids on its @BindView fields, Glide for loading and getActivity() for its adapter and layout manager. WalletRDFragment needs ids on every @OnClick and Glide for the coin logo. OpenPositionsRDV2Fragment needs the same lifecycle renames and swaps its ThemeAttributes import for AppUtils. The addOnScrollListener-style call m(...) on mOpenOrdersRecyclerView, and any similar leftovers elsewhere, still need a look.

A test should host the fragment, move it through create, resume, pause and destroy, and check that the view inflates and the presenter is built. Resume should call refreshOnShow. Clicking the close button should call refreshList. Selecting refresh_orders should call reloadSettings. An instrumented check should confirm the options menu is inflated when isReduced is false, and that showCancelConfirmation calls cancelOrderRouted only when the dialog button is pressed.